The phone-validation confirmation sheet can offer only two buttons: confirm, and "later" or "logout". Users who see a wrong or outdated number have no way to change it from the sheet. The sheet needs a third button, below the other two, that takes them back to the auth screen to enter another number.

When validation is required, back and a touch outside must not close the sheet. Callers also need to react when the sheet is cancelled, and to control whether tapping a button closes it. All of this should use the existing bottom-sheet styling and click handling.

Today the sheet's content builder adds two buttons through addButton: the primary one as BUTTON_POSITIVE and the secondary one as BUTTON_NEGATIVE. Anything else can only go into the caller's own view, placed under the texts. On the show side, the builder's show applies a single setting, setCancelable(cancelable). Nothing lets a caller switch off closing on an outside touch only, keep the sheet open after a button click, or be told when the sheet is cancelled. The phone-validation flow needs a change-number action and cannot express it with these pieces.

I give the config a neutral text and listener and pass them to addButton with BUTTON_NEUTRAL, after the other two. Putting a button inside the caller's own view would also work, but it would lose the sheet's button styling and the common dispatch. Going through addButton keeps one DialogInterface.OnClickListener switching on which. The validation callbacks already rely on this: BUTTON_NEUTRAL calls the presenter's navigateToAuth, and the other two call onConfirmed and onDeclined. On top of the builder I add a small subclass for this sheet. It has an icon tinted by a theme attribute, the change-number button read from a string resource, and a positive-button setter that returns the subclass so calls can chain. A required mode turns off cancelling.

For the further settings I use a ModalController.Builder on the builder and apply it in show. Cancelable becomes the builder's own flag AND the controller's flag, so either one can make the sheet non-cancelable. Outside touch is only switched off when the controller asks for it; it is never forced back on. The sheet's dismissOnAction takes the controller's dismissOnButtonClick, and I need to check that the sheet really reads this field when a button is clicked. A cancel listener is installed only when an action is set, so sheets without one behave as before. I also need to confirm that addButton skips a null text, otherwise every existing sheet would get an empty third button.

Tests should cover these cases:
- The neutral button appears only when its text is set, and it sits under the other two.
- Tapping it delivers BUTTON_NEUTRAL to the listener.
- A required sheet ignores back and outside touches.
- The cancel action runs on back or an outside touch, but not on a button tap.
- With dismissOnButtonClick off, the sheet stays open after a click.